After a macro is renamed, later macro operation-log entries (new, delete, or an edit that keeps the name) come out with the wrong description, as if a rename happened. Each entry's text should match its action and the parameters it carries.

Every log call here takes the shared MacroOpLog.EMPTY_DIR and sets its scene. The edit path sets its params description to RENAME_PARAM only when the name changes, and nothing ever sets it back. Because EMPTY_DIR is probably one shared mutable object, that rename description carries over. A later create logs one param (the macro name) against a two-param rename description. So does an edit with an unchanged name, and so does the DELETE loop elsewhere. The result is a wrong or malformed log message.

I could restore the description after each rename log, or build a fresh MacroOpLog per call. Restoring is fragile if any path throws first. A fresh instance would mean changing how MacroOpLog is constructed. The smallest dependable fix is for each call site to set its own description every time. So the create path and the non-rename branch of edit set SINGLE_PARAM, and the delete loop in SQLMacroDomain does the same. That file needs the MacroOpLogParam import. A test should rename a macro, then create, edit without renaming, and delete. Each of those log entries should carry SINGLE_PARAM, and the rename entry should still carry RENAME_PARAM.